The transfer "ready" emission in SuspendLambdaDispatcher still reads the transfer view model's old params state and its old proceed check. The view model now exposes its state differently and gates on a positive amount. Transfers should emit only when the current state has a positive amount, so the dispatcher stays in step with the view model.

Right now emitWhenTransferReady casts context to TransferViewModel, reads transferParams.value as a nullable TransferParams, and emits the Unit payload only when the params are non-null and canProceed() returns true. The view model probably exposes its state as transferState now, and the gate should be whether the amount is positive. So I point the read at transferState.value, still cast to TransferParams?, keep the null guard, and call isAmountPositive(). The emit path otherwise stays the same.

The statement2 package also changes, so this file has to import copy and subCategories from app.statement2, which are probably extension functions now. I still need to check that transferState actually holds TransferParams, because a different type would make the cast fail at runtime. A test should pin down three cases: a null state does not emit, a zero or negative amount does not emit, and a positive amount emits exactly once.